The notification code in MyWorker uses a snake_case local, `large_icon`, for the large-icon bitmap. That breaks the Java naming style used elsewhere and gets flagged by linters. It should follow standard camelCase so the file reads consistently with the rest of the cleanup, with no change in behaviour.

In the branch that builds the notification, MyWorker decodes `R.drawable.ic_large_notification` from the application resources into a local bitmap. It then passes that bitmap to `notificationBuilder.setLargeIcon`. The only problem is the name `large_icon`: Java locals are expected in camelCase, and the underscore stands out next to names like `bigPictureStyle` and `notificationBuilder`. The same cleanup in the other files replaces names like `intent1` with `shareIntent` and drops redundant casts. This is the matching naming fix here.

I am renaming the variable to `largeIcon` and updating its one use in the `setLargeIcon` call. The variable is local and used only once right after it is declared, so nothing outside this block needs to change. The decode call, the resource, and the `else` branch that sets `R.mipmap.ic_launcher` as the small icon all stay the same. This is a pure rename, so no new test is needed. The build compiling, and the notification still showing the large icon as before, would confirm it.